The broadcast receiver in WfdConnectionManager casts the "buffer" extra to SharedMemory by hand and imports that class only for the cast. The cast is redundant and makes this file refer to SharedMemory directly. The receiver should pass the buffer extra to the listener without it, behaving the same.

On the "buffer" action the receiver reads EXTRA_BUFFER with intent.getParcelableExtra and casts the result to SharedMemory before calling listener.onBufferAvailable(nation, ...). getParcelableExtra is generic over its return type, so the compiler can infer the type from onBufferAvailable's parameter. That makes the cast, and the android.os.SharedMemory import that exists only for it, unnecessary. SharedMemory is also an API 27 class, so fewer direct references to it in this file is probably welcome. I will drop both. The listener's parameter type, not this receiver, still decides what type flows through. That interface needs a look to confirm it accepts the inferred type.

The behaviour should not change. If the extra is missing, null still reaches the listener as before. If the extra has an unexpected Parcelable type, the failure probably still happens at the call, now through the inferred conversion. A test should send a "buffer" broadcast carrying a parcelable buffer and check that onBufferAvailable gets the same nation and object. It should also check that the other actions still dispatch as before.